The commerce and social test bases each carry their own copy of the same steps: planting the seeded user's session in the preferences, starting through the welcome screen to the main tabs, waiting on a condition, and counting a list's items. The copies have begun to drift apart (the social one also sets chat tokens), and each test file leans on whichever copy its base offers. I want one shared set of these steps that every test suite uses, so the start and waits behave the same everywhere and are fixed in one place.

Today CommerceHost and SocialHost each define startLoggedIn, which writes a fixed token and api key into AppPrefs, opens WelcomeActivity, waits up to 15000 ms for MainTabActivity and settles. SocialHost also keeps an until wrapper around host.until, a Cond interface and a count(recyclerId) helper that casts the found view to RecyclerView. The store search test calls startLoggedIn(), until(...) and count("storeRecyclerView") as inherited members, and it reads the seeded user through me(). Because these helpers sit in the base classes, any third suite would need a third copy.

My plan is to move the start onto AppHost, which every suite already owns as host. It will take the seeded user so the session values come from the data, not from a TOKEN constant per base. Counting and reflection helpers become static on AppHost (count, field, text, row), taking a view and not an id, so tests import them statically. I chose this over a shared abstract superclass because the two bases already extend ServerTest and differ in their @Before work. A helper object composes, while another layer of inheritance would tie the suites together. The social start also sets the RongCloud token and rong id. The shared start has to cover that too, probably from the seeded user's fields, or the social tests lose chat setup.

In this test, startLoggedIn() becomes host.startLoggedIn(seeded()) and until becomes host.until. count takes host.find("storeRecyclerView"). me() becomes seeded(), including inside the synchronized blocks on server.store that blank and then restore the phone number. The assertions stay the same: 10 stores, then 1 after the "golden" search, and no BookingActivity without a phone. That way they keep checking the behaviour and only the helper's location changes. MyBookingsTest and the social tests need the same edits.